Two MultiTenantItem objects with the same memberId and tenantId are treated as different by hash-based collections and by anything that calls the standard equality check. Lookups, de-duplication and contains checks fail silently. Items should compare equal by member and tenant everywhere.

MultiTenantItem has an equals method that takes a MultiTenantItem parameter and compares memberId and tenantId. That is an overload, not an override of Object.equals. HashSet, HashMap, List.contains and similar code call equals(Object), so they fall back to identity. No hashCode is defined either. The class has Lombok's Getter, Setter and ToString, and probably nothing that generates equality. I could add Lombok's EqualsAndHashCode, but by default it would include every field, not just the two identifying ones. Writing the override by hand keeps the identity rule explicit and matches the existing method.

The override returns true for the same reference and false for a non-MultiTenantItem, including null. It compares both fields with Objects.equals so null ids don't throw. hashCode uses Objects.hash over the same two fields so the equals/hashCode contract holds. The existing typed overload stays for current callers. Tests should pin down:
- two separate instances with equal ids are equal and have the same hashCode;
- a HashSet de-duplicates them;
- a different tenantId makes them unequal;
- null ids compare without errors;
- other types and null return false.